In the dynamic list, tapping the body text of a post does not open its detail page. Only taps elsewhere on the item do. When the text contains clickable spans such as @friends or links, the text view takes the tap. Tapping the non-link parts of the text should open the detail page, just like tapping the rest of the item.

When not in detail mode, the binding code registers `holder.clickItem` to open `DynamicDetailUIView2(dataBean.discuss_id)`. The `content_view` text, though, probably carries clickable spans for @mentions and URLs, and that makes it consume touches itself. Taps on plain parts of the text never reach the item listener. The simplest fix is to add a `holder.click(R.id.content_view)` that starts the same detail view, next to the existing `comment_view` handler. Span clicks should still win over the view click, which needs checking against how the spans are wired. I'll add a comment explaining why both listeners exist.

Separately, the shared `voicePlayer` in the companion is created eagerly, which builds an `RPlayer` the moment the class loads. Making it `by lazy` defers that until a voice item actually plays. That likely also helps Robolectric tests that load this class. A test should tap the content text of a list item and assert that the detail view is on top.